The top marquee view misbehaves in three ways. Each time new news data is set, a full extra copy of the rows is appended, so the list grows instead of being replaced. When the view leaves the window, such as when a list recycles it or a page closes, its scroll and refresh timers keep running and posting work to a view that is no longer on screen. And if the refresh-time check fails, scrolling stops for good. Wanted: setting data replaces the rows, timers pause while detached and resume on reattach, and scrolling always resumes after a failed refresh check.

Today `initDD` loops over `topNewsListBean` and adds a `MarqueeItemView` per entry into `main_view` without clearing it. Every call to `setTopNewsListBean` therefore stacks another full set of rows, and the doc comment on that setter even says so. The fix is to call `removeAllViews()` on `main_view` before the loop and to correct the comment. Clearing there is simpler than tracking which rows already exist, since the whole list is rebuilt from the bean anyway.

The timers are the larger issue. `StartTimerScroll` and `StartTimerResh` create `Timer` tasks that post to `hd`, and nothing stops them when the view leaves the window. I will override `onDetachedFromWindow` to call `EndTimerScroll`, `EndTimerResh` and `hd.removeCallbacksAndMessages(null)`. That alone is not enough. Some restarts come through `new Handler().postDelayed(...)`, such as the 800 ms path into `setData2`, and those are not on `hd`, so clearing `hd` does not cancel them. Instead of hunting down every such runnable, I will add a `detached` flag and make both start methods return early while it is set. That catches any late callback, whichever handler it was posted on.

Resuming needs a second fact: whether the marquee was ever started. `StartTimerScroll` will set a `started` flag before it checks `detached`. A start request that arrives while detached is then remembered, and reattaching honours it. `onAttachedToWindow` restarts both timers only if the view was actually detached before and `started` is true. The first attach therefore does not start a marquee that the caller never asked to run. `started` is never cleared, so after one start every reattach restarts the timers, even if they had been stopped on purpose. That is worth keeping in mind.

For the refresh path, the caller stops the timers before the 2000 ms comparison, and only the `setData2` branch restarts them. I will add an else branch that posts a restart of both timers after 2000 ms, and update the inline comment to match. The detached guard keeps that delayed restart harmless if the view is gone by then. Tests should pin down four things: repeated `setTopNewsListBean` calls leave exactly one row per entry, detaching stops the timers and reattaching restarts them, no restart happens while detached, and scrolling resumes after a failed refresh check.